The Kuaishou native express ad still builds against the old `com.ab.ads.network.callback.AdResponseCallback` package and an older report-helper API (`reportClick` and two-argument `reportAdEvent`). The rest of the ad adapters are moving to a single request callback package and a uniform report-helper API. This adapter should compile against that shared API so clicks and follow-up reports keep being sent.

Today the KS native express ad imports `AdResponseCallback` from the network callback package. On click it calls `reportClick` on `KsReportHolder`'s report helper with the app, source and placement IDs, the KS platform type, the native ad type and `slotEntity`, and then marks `reportData` as a CLICK. In `response`, when the type is 109 and the bean is an `AdSlotInfo`, it calls the two-argument `reportAdEvent(reportData, slotEntity)`. The sibling KS and TT adapters are being moved to `com.ab.ads.request.callback.AdResponseCallback`. In those adapters the helper's click call becomes `reportAdEvent` with the same six arguments, and the report-data call becomes `reportRewardEvent`. This file needs the same treatment or it probably won't compile against the reworked helper.

I'm only renaming calls and changing the import. The arguments, the 109 check and the CLICK type stay the same, so behaviour shouldn't shift. I'll still confirm that the two new helper methods keep the old semantics. Unlike some siblings, this adapter doesn't send `reportData` straight after a click, and I'm leaving that alone. A test should check that a click triggers the six-argument report and that a 109 `AdSlotInfo` response sends `reportData`.